Across the manager UI, alignment calls use bare numbers such as 0, 0f and 0.0F to mean "flush left". A reader has to know what the float means, and the literal forms are inconsistent. The calls should express left alignment by its meaning so the layout intent is obvious and uniform, with no change in behavior.

In ReportViewFrame, the titleBox scroll pane that wraps the wrapped titleArea is given setAlignmentX(0). In a BoxLayout stack that value means left alignment, but a bare integer does not say so. It also sits next to sibling panels that write the same thing as 0.0F or 0f. The companion comment in EmailSendingPanel even has to explain that "Alignment 0.0 keeps the BoxLayout children flush left". Component.LEFT_ALIGNMENT is defined as 0.0f, so switching to it keeps the same float and reads as intent. Defining a project-local constant would only duplicate what AWT already provides.

For this file, the only extra edit is importing java.awt.Component, since nothing here imported it before. The same swap repeats in the other panels. Behavior should be identical, so no new test is needed. A quick look at the report dialog to confirm the title box still sits flush left is enough.